When the image URL attribute is set in XML on CircularImageView, the image never loads, because the URL is processed during inflation, before a coroutine scope has been given to the view. The URL given in the layout should load once the scope is supplied. Separately, a src drawable that is not a bitmap or vector currently becomes a blank bitmap (or crashes when it has no intrinsic size). It should be rendered properly instead.

Right now the styled-attributes block calls loadBitmapFromUrl as soon as it reads globoIdConnectCircularImageViewImageUrl. That happens during construction, and `scope` is still null at that point because the caller can only set it after inflation. Downloading probably depends on `scope`, so the request made from XML is most likely lost. I will keep the URL in a private pending field and give `scope` a setter. When a non-null scope arrives, the setter clears the field and loads the pending URL, so reassigning the scope does not download again. Another option is to defer the load to onAttachedToWindow, but the scope may still be unset then. The scope setter is the point where loading first becomes possible. One edge case is that calling loadBitmapFromUrl directly before a scope exists still does nothing. That is unchanged by this work, but I should take a look at it.

In extractBitmapFromDrawable, the fallback branch calls Bitmap.createBitmap with the intrinsic size, which yields an empty bitmap. It also throws for drawables such as ColorDrawable that report -1. I will use toBitmap instead, with each dimension coerced to at least 1, so the drawable is actually drawn. Tests should check that an XML URL loads only after scope is assigned and only once, and that a ColorDrawable src no longer crashes.